The parameter definition classes store and process data that nothing reads: list delimiters, sensitive and hidden flags, descriptions and enum labels. Validation also goes through an extra per-item layer. Trim this so the definitions stay simple to maintain, while existing parameters keep validating as they do now.

Right now `IntegerParameterDefinition` overrides `checkItem`. `ParameterDefinition.checkValue` calls it once, or, when a delimiter is set, once per trimmed non-blank item until one reports a problem. The messages build the value through `quote(item)`, which probably also relates to the sensitive flag. The parameters marked as lists or sensitive are plain ones, and plain ones accept any text, so neither the splitting nor the quoting ever affects an integer or enum check. I will drop `checkItem` and have `IntegerParameterDefinition` override `checkValue` directly. The message text will put the value in literal single quotes. I could keep `checkItem` as a hook, but with no splitting there is nothing between the two methods, so it would be an empty layer.

There is a catch. If someone later marks an integer parameter with `asList` or `asSensitive`, the call is now ignored: the whole string is parsed, and the value appears in the message. I will keep those builder methods as no-ops so callers still compile. I still need to check that no other code calls `getDelimiter`, `isSensitive`, `isHidden`, `getDescription`, `getLabel` or `getTypeLabel`.

The tests should cover four cases for integers:
- a non-integer value, checking the message;
- a value below `min`, checking the message;
- a value above `max`, checking the message;
- a value exactly at `min` or `max`, which returns null because the comparisons are strict.